Several callers need small common helpers from this shared utilities file, and today those helpers do not exist, so each caller writes its own. The missing pieces are finding an item's position by its identification id, treating an empty string or collection as null, and showing a dialog fragment without crashing when the fragment manager has already saved its state.

Today the file has map helpers such as mergeMaps and merge, and probably getItemId on items, but nothing for these recurring needs. The index lookup has to return null both when the id is null and when no item matches. Returning null fits callers that chain with ?.let better than the -1 that indexOfFirst gives. So I take the result only when it is at least zero. The "take if not empty" helper goes in two forms: one for String and one generic over Collection that keeps the caller's concrete type, so a List stays a List.

For the dialog, calling show after onSaveInstanceState throws an IllegalStateException. I return early when the manager is null, isStateSaved, or isDestroyed. I still wrap show in a catch that logs through Timber, because an edge race could slip past those checks. I use fully qualified names to avoid touching imports, though those may still need a look. Tests should pin down four cases for the lookup: a null id, an empty or null list, a missing id, and the first match among duplicates. They should also confirm that show is skipped once state is saved.